The banner ad view base class marks its test-exposed fields and its timeout setter with project-local placeholder annotations. These mean nothing to Android lint. The timeout parameter also carries a float-range marker even though it is a long. I want these to use the standard AndroidX annotations, matching the rest of the SDK. Lint should then understand which members are exposed for tests and check that timeout values are non-negative integers.

Right now `BannerAdViewBase` puts `@annotations.MarkerAnnotation` on `bannerAdSize`, `timeoutMillis`, `adListener`, `bannerAdOptions`, `eventUrlLogListener` and `stateLogListener`. That marker carries no meaning that tooling knows about, so nothing warns when production code reaches into these public fields. `setTimeoutMillis` takes a `long` but annotates it with `@annotations.FloatRangeMarker(from = 0L)`, a float-style range on an integral type. Replacing these with `androidx.annotation.VisibleForTesting` and `androidx.annotation.IntRange(from = 0L)` states the intent in a form lint actually checks. `IntRange` rather than `FloatRange` is the correct choice because the parameter is integral, and `IntRange` applies to long as well as int. The same swap is happening in the interstitial manager, the dedupe manager, video schedule params and the Kotlin blocking helpers, so this file should match them.

I keep the fields `public` rather than narrowing them. Callers may rely on that access, and `VisibleForTesting` only documents and lint-flags the exposure. The setter's behaviour stays exactly as it is. It still throws `UnsupportedOperationException` when `isAdLoaderAvailable()` is false, and the lower bound is still only annotated with no runtime check, as its doc comment says. The bound of 0 is inclusive, so zero remains an allowed value. There is no runtime effect to test. What matters is that the module compiles with the AndroidX annotation dependency available. A lint run should also accept these annotations and flag a negative literal passed to `setTimeoutMillis`.